The init tasks that implement InitTask forward their unused lifecycle hooks to the interface's default implementations through a holder called `InitTask.a`, with methods named `a`, `b`, `c`, `e`, `f`, `g`. Nobody can tell which default a call reaches without looking it up, and a wrong letter goes unnoticed. Each hook should visibly forward to the default of the same name.

Right now JatoInitTask's `needMultiProcess`, `onFirstActivityCreateOnUIThread`, `onApplicationCreateOnUIThread`, `onFirstActivityMessageQueueFreeOnUIThread`, `onApplicationCreateOnBackgroundThread` and `onFirstActivityCreateOnBackgroundThread` each call a one-letter static on `InitTask.a`, passing `this` and, except for `needMultiProcess`, the activity or application. The letter-to-hook mapping is only implied: `a` for needMultiProcess, `c` for application-UI, `b` for application-background, `e`/`f`/`g` for the first-activity hooks. The mapping isn't written down anywhere, so a swapped `e` and `f` would still compile and silently run the wrong default. The holder is unclear in the same way.

I'll refer to the holder as `InitTask.DefaultImpls` and give each static the same name as the hook it serves. The signatures stay as they are, `(InitTask)`, `(InitTask, Activity)` or `(InitTask, Application)`. The `Intrinsics.checkNotNullParameter` guards stay, and the call order stays. The InitTask declaration needs renaming first. Then every implementer has to follow, LibrarianInitTask included (its class comment also names the holder), and probably others that still need a search for `InitTask.a.`. A test should check that each overridden hook reaches the default of the same name, which the one-letter names could not show.